Rendering helpers across the client still take the old RenderContext type. The renderer objects are now typed as AbstractRenderer2, for example the one returned by the scene-renderer factory. drawScrollbarFrame in ViewMode2 should accept that renderer directly, so callers passing the current renderer compile and keep working without conversions.

drawScrollbarFrame takes a RenderContext c. It builds the bar sprites lazily, and only once the three group files requested through gameClock.requestGroupFileD are all available. Until then it draws nothing. The rest of the rendering code is moving to AbstractRenderer2 as the renderer parameter type. That includes ZoneEntry.notifyListeners, TileMaskData.drawShapeMask, RichTextRenderer, RenderPipeline and AreaObject's overrides. Once the callers hold an AbstractRenderer2, this signature no longer lines up with them.

I'm changing only the parameter type. The body keeps using c the same way, creating sprites and drawing through it. That assumes AbstractRenderer2 exposes the same sprite-creation and draw methods, which I still need to check. Casting or keeping a RenderContext overload would leave two renderer types in circulation, which is why I'm not doing that. Every caller of drawScrollbarFrame must now pass an AbstractRenderer2. A compile of the whole project is the main check. A test should confirm that the frame still draws once the three group files load, and that nothing is drawn before then.